The phrase exam tab can show overlapping or duplicate child screens after the system recreates it, for example after a rotation or process restore. The "taken" and "not yet taken" lists get stacked in the same container, or a hidden copy stays behind. Switching tabs should always show exactly one of the two lists, even after recreation, and should never create a second copy.

Right now `showFragment` keeps the two children only in the fields `resultFragment` and `unfinishedFragment`. It adds a new instance to `R.id.mFrameLayout` whenever the matching field is null. When the host fragment is recreated, the child FragmentManager restores the fragments it already had, but the fields come back null. The next tab switch then adds a fresh `PhraseResultFragment` or `PhraseExamFragment` next to the restored one. `hideFragments` only knows about the fields, so it cannot hide the orphan, and the two overlap.

My fix is to give each child a fixed tag when it is added. At the top of `showFragment`, if a field is null, I look the fragment up with `findFragmentByTag`. That way a restored instance is reused and shown or hidden through the existing logic. I do the lookup before `hideFragments` so the restored fragments get hidden too. I could instead recover the fields in `onCreate` from `savedInstanceState`, but doing it lazily inside `showFragment` covers every entry point and keeps the change in one place. Fragments added before tags existed won't be found, but after this change every add carries a tag. A test should recreate the host, switch between positions 0 and 1, and check that the child manager holds at most one instance per tag and that only the selected one is visible.